The splash screen tests only cover the case where there is no saved login and the screen moves on to the login page. Two behaviours go unchecked: a user with a stored session should land straight on the main screen, and a device with no connection should go to the no-internet screen without contacting the version-check endpoint. Both are needed so that regressions in startup routing get caught.

The existing test starts splashscreen with a canned version-check reply and asserts two things: the form posted to projectchk.php carries the token, and the next activity is login. That only exercises the path with no saved session. I want one test that calls the existing storeSession helper before start, with the same successful reply, and expects MainActivity as the next started activity. It reuses the same start and next helpers, so it stays in line with the rest of the class.

The offline case can't go through start, because I need to change connectivity before the activity is set up. So in that test I call MockServer.reply with no body, get the ConnectivityManager from RuntimeEnvironment's application, and set the active network info to null through its shadow. Then I build and set up splashscreen directly and read the next started activity, which should be nointernet. I also want to pin down that projectchk.php was never requested, using MockServer.noRequestTo, since the splash screen should not try the network when there isn't one. The new test code needs imports for ConnectivityManager, RuntimeEnvironment and assertTrue.